Several test classes each carry their own copy of a small helper that writes a UTF-8 text file for a test. The copies have drifted, since only one creates missing parent folders. The tests should share one file-writing helper so they behave alike and stay easy to maintain.

Right now BipedExportTest, PublishPanelTest and S3dConverterTest each have their own write helper. All three open a FileOutputStream, write the text as UTF-8 bytes, close the stream and return the file. Only PublishPanelTest's copy calls mkdirs on the parent folder first. BipedExportTest's write(String name, String text) just resolves the name under tmp.getRoot(). S3dConverterTest already has a read helper that PublishPanelTest calls, so it is the natural home for a shared static write(File, String) that creates parent folders.

I'll make that static method the single implementation. BipedExportTest keeps its name-based signature, which saves touching its callers, and delegates with new File(tmp.getRoot(), name). After that its FileOutputStream import is unused and can go. PublishPanelTest drops its own copy and calls the shared one. The mkdirs is harmless for BipedExportTest because the temporary root already exists. This is a test-only refactor, so the existing tests still passing is the check.